Two Robolectric tests, the profile avatar test and the lift post test, each spell out by hand the same sequence of choosing an image from the gallery, handing it to the crop step and returning a 140×140 bitmap. The copies have already drifted: only the profile test checks the pick action and the cropped data. This flow should live in one shared place that both tests use and that makes the same checks for both.

Right now ProfileTest and LiftTest each open the picker popup, click btn_photo, pull the next started activity, answer it with a content Uri, pull the crop intent and answer it with a 140×140 ARGB_8888 bitmap under the "data" extra. ProfileTest asserts that the pick intent is ACTION_PICK and that the crop intent's data is the picked Uri. LiftTest skips both asserts. I'll put a static helper on AppTestBase that takes the host Activity and the picked Uri, makes both assertions, and returns the crop intent. Returning the crop intent lets ProfileTest still assert its own outputX of 140, and LiftTest can simply ignore the return value.

The crop size stays fixed inside the helper because both callers use 140×140, so a size parameter would only add noise. Since the helper now asserts on every caller, LiftTest picks up the two checks it never had, so its flow has to pass them. The Bitmap import moves into the base class, and imports left unused in the two tests (Bitmap, and Activity in LiftTest) should be dropped. Other tests that repeat this flow probably exist and are worth moving over as well.